On the check-report screen, ticking the agreement and tapping agree closes the whole screen, so the fee is never checked and the report flow cannot continue. Agreeing should keep the user on the screen and continue to the fee. Closing the popup without agreeing should still leave the screen.

Today, in onAgreeClick, when tick is true the popup's dismiss() is called first, and mViewModel.agreeAgreement() runs only after it. Dismissing the popup probably triggers the AgreementPopupWindow listener's onFinish, which calls finish() unconditionally. So a user who agrees tears the activity down before the agreement is stored and before getCreateForecastFee starts. Both the agree path and the outside-touch or back path end up in the same onFinish. This still needs a quick look at the popup's dismiss handling.

One option is a separate flag set just before dismissing. I would rather have onFinish read the stored agreement through mViewModel.isAgreeAgreement() and call finish() only when the user has not agreed. For that to work, agreeAgreement() must run before dismiss(), so I will reorder those calls and update the comment to match.

A test should pin down both paths. Ticking and agreeing should leave the activity open and fetch the fee. Dismissing without agreeing should finish it.